The edit branch of the add-address screen stores the passed-in address in a local variable named `_entity`. The leading underscore breaks Java naming conventions and trips style checks. Rename it to a conventional name so the code is cleaner and lint-clean, with no change in behaviour.

When the bundle carries an address, the code casts `bundle.get("addressInfo")` to `AddressListEntity.DataBean` and holds it in a local named `_entity`. It reads the id into `addid`, then fills `ev_name`, `ev_phone`, `ev_address` and `ev_addressdetail`. It also sets `aSwitch` checked when `getMark()` equals 1. The only problem is the name: Java locals should be lowerCamelCase without a leading underscore.

I'll rename it to `entity` and update every use in that block, leaving the logic, the cast and the mark comparison exactly as they are. It's a block-local variable, so nothing outside it refers to it, and a plain `entity` doesn't appear to clash with anything in that scope. No other file needs to change. A test can only check that behaviour is unchanged: editing an existing address still fills the fields, and the switch is on when mark is 1.